When the wallet total comes back with "," thousands grouping, such as "1,234.56", the rising-number display does not show it correctly. Grouped amounts should be read as plain numbers and rounded half-up to two decimals, just like ungrouped ones.

Today setWalletSum builds a BigDecimal straight from item.getItemCount(). A grouped string like "1,234.56" is not valid input for the BigDecimal constructor, so it throws. We then fall back to ValueUtils.parseFloat. That fallback probably does not handle the comma well either. Even when it returns a value, going through a float loses the exactness that BigDecimal was chosen for. So grouped totals end up wrong or imprecise before the half-up rounding to two decimals runs.

The simplest fix is to strip "," from the string before building the BigDecimal. That keeps the exact decimal path and leaves the fallback for anything still unparseable. A null count makes replace throw a NullPointerException, which the existing RuntimeException catch still sends to the fallback. This assumes "," is only ever a grouping mark and never a decimal separator, which I should confirm against what the server sends. The comment should mention the grouping. A test should check that "1,234.5" becomes "1234.50", and that "5" and "3.456" still become "5.00" and "3.46".